DefinitionFactory's g method switches on this.id, but the class never declares or sets that field, so it does not compile, and nothing lets a caller pick which definition it builds. The factory needs a usable id, and an unrecognised id should fail loudly instead of slipping through.

Today g(first, second) dispatches on this.id across many cases, each resolving dependencies from an execution object and building something such as WorkspaceRpcBridge. The class has no id field and no constructor that sets one, so the switch refers to nothing. I'll add a private final int id and a public constructor taking it, so each instance is fixed to one definition when it is created. Whoever creates DefinitionFactory elsewhere probably needs a look to confirm it passes the ids the switch expects.

The switch also has no default. An id outside the known cases would fall out of the switch to the end of g, which has no return statement, so Java rejects g at compile time; that is why I'll add a default that throws IllegalArgumentException naming the bad id. Tests should check that a known id, such as the one producing WorkspaceRpcBridge, still builds its object, and that an unknown id throws with "Unknown id: " plus the value.